The offline trip download screen no longer builds against the current shape of its view model and the download state wrapper. Several checks read the error flag, the downloading flag, the error-state flag and the total downloaded map size as if they were properties, but these are now exposed as plain calls. I want the screen to compile again with no change in what the user sees. Back press and the primary button should still ask for confirmation mid-download, and the storage-limit message should still show.

Right now the activity reads `progress.hasError`, `viewModel.isDownloading`, `viewModel.errorState` and `viewModel.allDownloadedMapSize` with property syntax. Kotlin only allows that shorthand for Java-style getters. If these members are declared as Kotlin functions, which is probably the case now, every one of those reads fails to compile. They all sit on the screen's main paths: `onDownloadStateChanged`, the storage-limit error text, `onBackPressed`, the primary button listener and the estimation guard in `onStart`.

One option is to turn the members back into properties on the view model and the state class. I'd rather adapt the callers. The neighbouring code is moving both ways: `trip.isDemoTrip()` in the reminder worker and `isOffline()` in the trips view model become calls, while `getOfflineModeFlowable()` and `getOfflineState()` there become properties. So the direction is mixed. The fix here is mechanical: call `hasError()`, `isDownloading()`, `getErrorState()` and `getAllDownloadedMapSize()`.

The logic around these calls stays exactly as it is. The size is still integer-divided by 1000000, so anything under a million bytes still counts as zero megabytes. The 500000000L threshold and the `progress.data!!` assertion on non-error states are also untouched. I still need to check that every other caller of these members in the module is updated the same way, since any property-style read left over will break the build. A test should pin down four things. Back press and the primary button show the cancel confirmation only while downloading. `onStart` skips the estimation when downloading or in the error state. The storage-limit message falls back to showing only the limit when an estimate is present and either it exceeds the threshold or the downloaded size rounds to zero.